The two DQParserTest cases that check the generated Pig script each copy the same setup and cleanup code. Each one writes the JSON table definition to a temp file, runs DQParser.main with the schema argument, reads the script from a fixed path, and deletes both files in a finally block. Only the JSON and the assertions actually differ between them. The duplication makes new parser tests tedious to write and easy to get wrong, for example by forgetting to clean up. I'd like the cases to share that plumbing so that each test body states only its input and its expectations. Behaviour and assertions stay the same.

Right now `stringColumnsGetNoDatatypeRejectAndDuplicateActionPicksTheCheck` and `tableWithoutRejectChecksKeepsEveryDuplicateReject` repeat the same steps. Each one creates a temp JSON file with `Files.createTempFile`, points a `Path` at a script name in the working directory, writes the JSON as UTF-8, and calls `DQParser.main(new String[] { input.toString(), SCHEMA })`. Each then reads the script with `read(script)` and asserts on the text. In a finally block it deletes the input and the script. The only real differences are the temp-file prefix, the script name, the JSON and the assertions.

The need is purely structural. The parser writes its output to a script file whose name the test has to know in advance: `dq_rules.pig` in one case and `dq_dups.pig` in the other. So the test cannot simply capture a return value. That is why every case carries the file bookkeeping, and it will keep growing as more rule combinations get covered.

I'll pull the plumbing into a private static helper. It takes the expected script name and the JSON text and returns the script contents as a String. Inside, it keeps the same try/finally, so both files are removed even when `DQParser.main` throws. The assertions move out of the try block and into the test bodies, and run on the returned string. One alternative the code suggests is JUnit `@Before`/`@After` fields for input and script. That fits poorly, because the script name differs per test, and the state would be spread across methods. A helper with an explicit return keeps each test self-contained.

A few details need care. Cleanup now runs before the assertions rather than after, which is fine because the content is already in memory. If `read` fails, the exception still propagates after cleanup, just as before. The temp-file prefix becomes a single generic `dq_input` instead of `dq_rules`/`dq_dups`. That is harmless, since `createTempFile` makes the name unique, and the script name is passed in explicitly. The script path is still relative to the working directory, exactly as today, so I'm not changing where the parser writes. I should also check that the JSON concatenation stays intact, now that the trailing `.getBytes(...)` call moves into the helper.

Nothing outside this test class needs to change. The parser itself is untouched, and `read` and `SCHEMA` are reused as they are. The imports for `Files`, `Paths`, `Path` and `StandardCharsets` are still needed by the helper. I'll give the helper a short Javadoc saying it runs DQParser, returns the script, and deletes both files.

The test expectations stay exactly the same. The rules case must still show the `id` datatype-mismatch split condition and no `_nullcheck` output, the `DataType mismatch found in id` message, grouping by `(id)`, and no `duplicate_keyColumns_reject` or `BY (note)`. The dups case must still show `table_t_dups = filter_table_t_dups;`, no `SPLIT`, no `_datatypemismatch`, the second duplicate reject relation, and the UNION of both rejects. Running both tests and getting the same pass result confirms the refactor is behaviour-neutral. Future cases then just call the helper with new JSON.